The save callback of the add/edit error-book dialog uses misleading parameter names. Its third value is called `newName` in one caller and `subject` in another, and its flag is called `isNew`, which reads as the opposite of edit. The names should say what the values actually are, so the callers read correctly.

In `initViewObservable`, the lambda passed to `CommonDialogUtils.showAddOrEditErrorBookDialog` receives `(bean, edit, newName)` and forwards `newName` to `mChildModel.updateOrAddErrorBook`. In the screen adapter, the same `AddOrEditErrorBookListener.onSave` names its parameters `isNew` and `subject`, and `subject` is declared `long`. So the third argument is not a name. It is the id of the book's image, and the flag means "is edit", which `isNew` inverts in the reader's mind. I'm renaming the third parameter to `booksImagesId` in both callers and `isNew` to `isEdit` in the adapter.

This is a naming-only change, so behaviour stays identical. The same values go through the same `updateOrAddErrorBook` calls. I'd rather not rename the model method or change types, because that widens the change for no gain. The parameter names in the listener interface declaration probably deserve the same alignment, and that still needs a look. Nothing new is worth testing. The existing add and edit flows should pass unchanged.